HtmlHelper.parseElements still builds and returns the older XmlAttribute2 and XmlDocument2 types from the convert package. Other parts of the codebase, such as the metadata writer, the openxml base writer and the statistics renderer, are moving to the shared XmlAttribute and XmlDocument types under ms.System.Xml. Callers that now hold those types cannot pass their document to this helper or use the attributes it returns. The helper should accept and return the shared XML types so it keeps working alongside them.

Right now parseElements takes an XmlDocument2, builds one XmlAttribute2 per reader child through document.createAttribute with a normalized name, sets its value from reader.getValue(), and collects them into a GenericList<XmlAttribute2> in reader order. The parsing is fine. The trouble is the types. Related classes are switching their XmlNode, XmlDocument and XmlAttribute usage to the ms.System.Xml package, so a caller that creates an XmlDocument there can no longer hand it to this method. I could add an overload or a conversion between the two type families, but that keeps two parallel XML models alive. Swapping the imports and signatures is cleaner, since the code only relies on createAttribute and setValue, and the new types provide both.

The closing-tag concatenation, the bracket stripping and the loop logic stay exactly as they are. Only the declared types change. The public signature does change, though, so every caller of parseElements needs a look to make sure it now passes the shared XmlDocument and expects the shared XmlAttribute list. A test should feed in a small HTML fragment with a few children and check three things: the list holds one attribute per child in reader order, each name is normalized, and each value matches what the reader gave back, with everything created by the supplied document.